The method that saves edits to a packing is called queryByMap, and its URL constant is queryByMapUrl, yet it posts to the packing-modify endpoint. The names suggest a read-only lookup. They should describe the modification they perform so that callers such as the edit-packing screen read correctly.

Right now BillJsApi.queryByMap builds its own LocalStorage from the context to read the appkey. It creates a post against BillApi.queryByMapUrl, and that constant is set from ApiPaths.packingModify. The params go out as given, and the comment says no brand, role or account is added. The only caller I know of is EditPackingActivity, which calls it with request code 0 when saving. That code must stay 0 because onSuccess3 checks it to close the screen. Nothing about the behaviour is wrong. The problem is only the names, which claim a query when the call writes.

I'll rename the method to modifyPacking and the constant to packingModifyUrl, matching ApiPaths.packingModify. The endpoint, params, appkey lookup and flag all stay the same. I'm renaming rather than adding a second alias, because two names for the same call would keep the misleading one alive. Every reference to both old names has to move in the same step, and a project-wide search should turn up any other callers. A test should confirm that modifyPacking still posts to ApiPaths.packingModify with the caller's params unchanged.